The content provider's `query` and `notifyChange` pass the nullable `context` property to the Java helper `Preconditions.get` and let Kotlin infer its type parameter. That inference is probably what trips the Kotlin compiler here. The calls should compile cleanly with the same behaviour.

Both `query` and `notifyChange` in `StoreContentProvider` assign `de.caldetix.yana.internal.utils.Preconditions.get(context)` to a `val ctx: Context`. `context` comes from the provider as a nullable `Context?`. `get` is a Java generic, so Kotlin has to settle `T` from a nullable argument and a non-null expected type. That is probably where the compiler balks or warns. Rewriting the helper or switching to `requireNotNull` would change how a missing context fails. Stating `T` explicitly as `Context` keeps whatever check `get` performs and makes the intended type obvious.

Only these two call sites need the explicit type argument. Java callers such as `DialogBuilder` use the same helper, but Java has no such inference problem, so they stay as they are. No runtime behaviour should change. The check is that the module compiles without the inference complaint, and existing provider tests for `query` and change notification still pass.